The fund list's sort headers for return rate and score read their current sort state through an explicit getter call, and that call no longer fits how the sort view exposes its state. The fragment should read the state idiomatically, so it keeps compiling and sort toggling behaves as before.

In the click handlers for the return-rate and score headers, the fragment sets sortType and then checks whether the header's state equals 2, meaning descending. If it does, it calls setSortImage(1) and sets sort to SORT_ASC. Otherwise it falls through to the descending branch, so a newly chosen column starts descending. Both handlers currently read that state with getSortState(). The sort view probably now exposes the state as a Kotlin property, or at least should be read as one, so these calls need to become plain property access to sortState.

This is purely a change in how the value is read. The comparison with 2, the image updates and the SORT_ASC / descending choice all stay as they are. Other callers of the sort view elsewhere in the project probably need the same update, and I still need to check the view's definition to confirm that the property name is sortState. A test should pin down the existing behaviour. Tapping a header that is descending flips it to ascending. Tapping an unsorted or ascending header sets it to descending.